When a shopper changes a row's quantity in the new shop cart, the stored unit price is replaced by today's price. The row then no longer shows how the current price compares with the price at adding. The price at adding should stay, and the amount should be that price times the new quantity.

Today `addToCart` in `MalAddToCartHelper` treats an existing row like a new one once the quantity has been summed. It prices the goods again for the total quantity, reusing `malGoods` only when the total equals the requested quantity. It then overwrites both `taxprice` and `taxamount`. The cart's quantity change probably goes through this path on `refreshcart`. If so, the saved price silently becomes the current one, and the "比加入时降…" comparison loses the price it should compare against.

I still need to recompute the amount, because it must follow the new quantity. So I track whether the row was already in the cart. For such a row I take the price from its stored `taxprice` and do not write `taxprice` back. The exception is the `latestladderprice` parameter: when it is on, the amount uses the ladder price for the new quantity. Even then, the stored `taxprice` is set only for new rows. The stock quantity is still recorded from `malGoods` in both cases.

The test sets goods 1001 to quantity 25. It pins the row description "比加入时降￥5.00" and the saved values taxprice=30 and taxamount=750. A companion test in the old cart plugin checks that the saved amount matches what checkout passes on.